The flight reschedule test opens the refund-and-change rules panel and checks only that it appears and closes. It never checks that the refund and reschedule wording sits beside the right captions ("退票规定", "改期规定"). A label mix-up or layout slip in that panel would go unnoticed, so the test should catch it.

Today the test touches the "退改签规则" text, asserts that `rules.isShown()` turns true, then closes it with `iv_close` and asserts that it is hidden. That is only a visibility check. The content of `tv_change_refund_stipulate` and `tv_change_chan_stipulate` could sit under the wrong heading, or share a line with stray text, and the test would still pass. Other screens' tests are moving from "some text appears somewhere" to row-aware checks through the shared `AppTestSupport.assertCaptioned`. I want this test to match.

That helper reads the shown words whose vertical extent overlaps the amount view and orders them by left edge. It then requires exactly the caption followed by that view's trimmed text. I scope the search to `rules`, not the whole decor view, so text behind the panel does not leak into the row. The assertions must run while the panel is open, between the open and close touches. One edge case is that a long rule text wrapping taller than its caption still overlaps, so the check holds. Another is a view that happens to sit at the same left edge, which would merge with a "|" and fail, and that is the kind of layout slip I want flagged.